Several things go wrong around external capture and connectivity in the AV call screen. With the camera on, tapping the external-capture button shows the wrong waiting message ("turning off" instead of "turning on"). When the SDK reports that enabling or disabling external capture failed, the error ends up stored as the camera on/off error, so the user sees the wrong code. On a device without mobile data, a connectivity change crashes the screen. The activity should also stop being reachable through its static instance once it is torn down.

I start with the waiting-dialog block in the method that handles the external-capture toggle. It branches on `isEnable`, but that flag describes the camera, not external capture. The external-capture state lives in `isEnableExternalCapture`. So with the camera on, a request to turn external capture on takes the "turning off" branch. The dialog pairing is also crossed: `mDialogAtOnExternalCapture` is passed with `DIALOG_AT_OFF_EXTERNAL_CAPTURE`, and `mDialogAtOffExternalCapture` with the ON id. I read `isEnableExternalCapture` as the current state. When it is already true, the pending action is turning off, so the Off dialog should show. When it is false, the On dialog should show. I will branch on that field and pair each dialog field with its matching id in all six calls, including the branch that hides both.

The completion receiver for `ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE` writes `av_error_result` into `mOnOffCameraErrorCode` and then checks that field. That overwrites the camera's error state with an external-capture result. The error alert that follows probably reads `mEnableExternalCaptureErrorCode`, so the user would see a stale or zero code. I still need to confirm where that alert pulls its code from. The fix is to store the result in `mEnableExternalCaptureErrorCode` and test that instead, so the two error paths stay separate.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio. Both the log line and the "no network" check then call `isConnected()` on it and throw. I will compute a `mobConnected` boolean once, null-guarded, and use it in both places. I am leaving `wifiNetInfo` alone. It could in principle also be null, but the reported case is the missing mobile network, and changing wifi handling is out of scope here.

In the teardown path where `inputStreamThread` is stopped, before `exitRoom`, I will clear the static `instance` so nothing reaches a destroyed activity through it. The check that `instance == this` matters because a new AvActivity may already have set `instance` before the old one finishes tearing down. Clearing it unconditionally would null out the live one. I should look at other readers of `instance` to make sure they already tolerate null.

The existing Robolectric test clicks `qav_bottombar_enable_ex` only after the camera is turned off, which is exactly why the wrong branch never showed up. I will move that step earlier, while the camera is still on. The test should then cover these points:
- The latest dialog is a ProgressDialog whose message is `at_on_external_capture`, and it is showing.
- After idling the looper, the dialog is gone and the button reads `video_close_external_acc_txt`.
- Broadcasting the completion action with `av_error_result` 7 produces an alert whose message is `error_code_prefix` plus 7, proving the code goes through the external-capture field.
- Setting the shadow ConnectivityManager's mobile NetworkInfo to null and sending `CONNECTIVITY_ACTION` lets the looper idle without a crash.

The later assertion about the external-capture button becomes redundant and moves into the new sequence. The static-instance change is harder to observe in this test, so I rely on reading the code for that one.